The list adapters in the app (the child list, homework, attendance, biometric log and marks screens) all store their rows in a field called `offersList`. Their row variables have names like `usr` or `childlist` that say nothing about what they hold. None of these screens has anything to do with offers, so the code misleads anyone reading or changing it. Each adapter should use names that match the data it shows. What each screen shows, and what it does on taps, must not change at all.

In this adapter the rows are kept in a private `List<ResponseGetStudentListByUser.Result>` named `offersList`. The constructor creates it empty. `setData` clears it and copies in the given list, then calls `notifyDataSetChanged`. `getItemCount` returns its size. `onBindViewHolder` pulls the item at the current position into a local named `childlist` and fills the name, D.O.B, class, section and roll number. It loads the photo with Glide when `getImage()` is non-null and clears it otherwise. It also sets a click listener that starts `StudentDashBoard_Activity` with a set of extras. One of those extras, "size", is the current size of the backing list.

Nothing here concerns offers. The name is probably a leftover copied from one adapter into the next, because the homework, attendance, biometric and marks adapters carry the same `offersList` field. Their locals are named `usr` even though they hold homework, attendance records, log entries or test marks. The code works, but it misleads. A reader of `offersList.size()` in the click handler has to stop and work out that it means the number of children.

I give each adapter's field a name that matches its content: `childList`, `homeworkList`, `attendanceList`, `logList` and `marksList`. The `setData` parameter gets the same name, as it does now, so the `this.` qualification stays the single pattern across the adapters. The per-row local needs a separate name. In this adapter, reusing `childlist` beside a field called `childList` would leave two names that differ only in the case of one letter, so I name the row `child`. The others become `homework`, `attendance`, `log` and `mark`. Renaming only the field and leaving `childlist` alone would keep that near-collision, so I rename both.

This is meant to be a pure rename, so I keep every behavior exactly as it is. `setData` still throws on a null argument and clears the display on an empty list. The DOB is still cut to at most its first 10 characters, and a null DOB still gives an empty string. The trimmed value is still what goes out as "dob". Glide still checks `getImage()` but loads `getStudentImage()` appended to the stored "school_url". I leave that pairing as it is, because this is not the place to change it. Every intent extra key stays the same. In the homework and attendance adapters the unguarded `substring(0,10)` also stays, so a null or shorter date still throws there, as their comments say.

The fields are private and the parameter name of `setData` is not visible to callers, so the activities or fragments that build these adapters and call `setData` should need no edits. I still want a quick search for any reflection or string use of `offersList` before I call it done. The doc comments on `setData` and the inline comments inside `onBindViewHolder` describe behavior rather than names, so they stay accurate without edits.

A test should confirm that nothing observable moved. After `setData` with N children, `getItemCount` should return N, and a second call should replace the rows rather than add to them. Binding a row should show the same label text as before, with a DOB longer than 10 characters trimmed to 10. A tap should start the dashboard with the same extras as before, with "size" equal to the list size at the moment of the tap. The other adapters need the same kind of check: same count and the same text in each field.